Several Robolectric UI tests each start by moving the shadow system clock forward one second, so that the click throttle lets the first tap through. Each one repeats the same comment along with the ShadowSystemClock and Duration imports. This duplication is error-prone. The setup should be one named, documented step that every test calls the same way.

Today the onboarding launcher test sets up in its rule's before(). It clears the process-wide settings DataStore, then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), with a comment explaining why: the throttle lets a tap through 600 ms after the last one, and the first tap counts from 0. Without the advance, the first click in a test would probably be swallowed. The Settings, MainActivity, Catalog and request-confirm tests copy this line and comment word for word. If the throttle window changes, all of them have to be edited.

I want a small helper, deviceUpAWhile(), in the shared test-support file next to installLaunchable and idleUntil, in the app.icons package. The comment moves onto it as KDoc. Each test imports it and calls it at the same point where it used to advance the clock, and drops its own ShadowSystemClock and Duration imports. A JUnit rule would be another option. But the tests already place the advance inside different existing setup steps, with a different order relative to clearing settings, so a plain function keeps each test's ordering exactly as it is. Behaviour should not change. The existing tests passing with their first clicks registering is the check.